The screen content lambdas for offers, billing, settings, the other-person policy, job details and the job access code no longer build against the rest of the app. They still use old field and helper names: a single offer unit id, the billing balance and top-up link, a custom URI opener, an old labelled-row helper and an old role-name lookup. They also use wrong collection and font-weight types and an outdated type for the kind-4 chip source. I want these screens compiling again against the current models and helpers, with the same behaviour and the same layout.

Today this class reads fields and calls helpers that the surrounding code no longer provides under those names. The offer badge checks `offer.unitId`, the billing card reads `billing.balance` and `billing.topUpUrl`, and the what's-new row takes its `UriHandler` from `LocalHandlers.uriOpener`. The policy panel calls `ComposePanelsKt.labeledRow` and resolves role names through `EntryRoleNames.label`. The kind-4 chip branch casts its value to `DateRangeSpec` and walks `range.options`. The access code sets its weight from `FontWeight.BOLD`. None of these line up with the current models, so the fix is mostly pointing each call at the name that exists now.

For the models, the offer now carries `unitIds`, and billing exposes `balanceHalalas` and `topupUrl`. `formatAmount` probably expects halalas, and that still needs a look, but the value keeps going to the same formatter. For the URI handler, I use Compose's own `CompositionLocalsKt.getLocalUriHandler()` rather than keeping a project-level local. The consumer casts to `androidx.compose.ui.platform.UriHandler` anyway, so the standard local is the natural source. I need to add the `CompositionLocalsKt` import for it. The labelled rows go through `ComposePanelsKt.renderLabeledText`, and role labels come from `SplashScreensKt.getRoleName`. Both keep the same argument shapes as before.

Some fixes are type-level. `CollectionsKt.plus` and `listOfNotNull` return `List`, not `ArrayList`, so declaring those locals as `ArrayList` is wrong. Since only `size()` and `get()` are used, `List` is enough. `FontWeight` has no static `BOLD` from Java. The bold weight sits on its companion, so it becomes `FontWeight.Companion.getBold()`. For kind 4, the value in that slot is a job's payment lines, `Money`, whose `lines` are `OptionItem`s with a `long id`. The loop keeps comparing each option's id with the selected id, and a null selection still leaves every chip unselected.

Edge cases need care where the meaning could shift. The badge now tests `offer.unitIds == null`. A null list still shows "all units", but any non-null list, even an empty one, shows the single-unit badge. The comment still talks about a single `unitId`, so it should be reworded, and whether an empty or multi-unit list is really meant to read as "this unit" needs a look against the offer API. The top-up link keeps its filter: a null link, or one that does not start with "https://", is dropped. For roles, "owner" still comes first, names that come back null are skipped, and the rest are joined with the Arabic comma followed by a space.

Beyond this file, the other sites that use the old names need the same treatment. Any remaining use of `LocalHandlers.uriOpener` probably has to move to the standard local. Also, whatever provides the kind-4 value must now pass a `Money`. I'll check that `JobPaymentContent` and the screen switch agree on this, since its doc says the sheet shows only when `lines` is not empty.

A test should pin down the behaviour that the renames must not change. The offer badge should pick the all-units string for a null `unitIds` and the this-unit string for a non-null one. The top-up link should be kept only for an https value. The roles text should start with the owner label, drop unknown roles and use the Arabic-comma separator. In kind 4, exactly one chip should be selected when `selectedId` matches a line id, and none when it is null. The access code should render bold, wrapped in the left-to-right isolate characters.